The download test stops once the details screen shows 打开 for an installed game and the button launches it. It never checks the download manager's 已安装 tab, so that tab could list nothing, show the wrong label, or fail to open the game, and no test would notice. The test should cover it: after install, the tab lists the game once, by its label and package name, and its button launches that package.

Right now the test fakes an install through the shadow package manager. It gives only a package name and registers a launcher activity, then confirms that the details screen's 打开 button starts an intent aimed at that package. An installed-games list probably reads each app's label from the package manager. The fake ApplicationInfo has no label, so there is nothing meaningful to assert against. That is why the install helper should also take a label, which I set as nonLocalizedLabel so Robolectric returns it unchanged. The natural label to pass is the apk's own name.

After the existing launch check I build a GameDownloadActivity and click tv_installed. The tab may fill its list asynchronously, so I wait until lv_download exists and has exactly one child. Checking for one child also pins down that the tab doesn't list duplicates or stray packages. I then assert that the list's text contains the name and package name separated by a newline, and I pass the texts as the failure message so a mismatch shows what was actually rendered. Finally I click btn_download in the first row and expect the next component intent to target the same package. I keep the earlier 打开 assertion so the details screen is still covered too. The helper has only this call site in the test, so its signature can change freely.